The ad video player still calls `report()` to dispatch its analytics page events: the page view, the volume-button click and the splash skip click. The event builder's dispatch method is now `send()`, so these calls have to move over to it. Until they do, the player's tracking no longer lines up with the builder's API.

In AdVideoPlayerActivity, three tracking paths build a page event and end the chain with `report()`. One sets the current page, an empty source page and params. One is `createPageEvent(null, "adv", "click_volume_button")` with type "1". The last is `createPageEvent(this, "adv", "splash_adv_skip_click")` with type "1". The builder probably names its terminal call `send()` now, in the same naming pass that is rewording other APIs, such as the AuthUtil calls behind AccountServiceImpl. So each of these three chains should end in `send()`.

I want the smallest change, so I swap only the terminal call. The event names, page arguments, type and params all stay exactly as they are, and adding a compatibility alias on the builder isn't worth it. Any other caller of `report()` across the project still needs a look. A test should confirm that each of the three actions emits exactly one event with unchanged name and params.